When a push notification is tapped while the app has no live screen, the app launches but the notification's link is lost, so the user lands on the normal start flow instead of the linked content. The launch should carry the link through so the home screen opens it.

In NotifyManager the click handler parses a Link from the extra map. If ActivityUtils.getTopActivity() returns null, it builds the launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK, starts it and returns. Nothing about the link travels with that intent, so the link is simply dropped. That cold-start case is exactly where users expect the tap to take them somewhere.

I'll put the data on the launch intent as an extra under "mNotificationExtraMap". The value is a HashMap, so it is Serializable, with "link" set to the Link serialized with GsonUtils. This mirrors the string-to-string extraMap shape that PopupNotifyClick already hands the splash screen. SplashActivity then reads the extra into notificationExtraMap with a safe cast, so a missing or non-map extra just yields null.

What still needs checking is that the splash-to-home handoff re-parses this "link" JSON the same way parseLink does for pushed maps. A test should cold-start the app through a notification and assert that the linked page opens. It should also confirm that a normal launch without the extra behaves as before.